PrivaVia can be switched on and given an API key on its settings page, but nothing is ever sent to the PrivaVia account. Titles and episodes marked watched in the app never reach the account's history. When PrivaVia is enabled with a key, the active profile's watched movies and episodes should go to the account's history, replacing earlier plays recorded there. This should happen whenever the app comes to the front, alongside the Trakt and Simkl refresh. A PrivaVia failure must not stop the other services from refreshing.

Today ProfileSyncCoordinator is only an interface. Its comment says nothing in the build implements it, because no account sign-in exists to start it. Meanwhile the settings page already stores an enabled flag and an API key, and PrivaViaSyncEngine, ApiClient and AddonRepository exist to do the actual pushing. So the gap is a coordinator that connects the stored settings and the watched items to that engine, plus something that calls it.

I won't add a sign-in flow. I'll treat the settings key as the account's credential. A PrivaViaProfileSync class takes PrivaViaSettingsDataStore, WatchedItemsPreferences, ProfileManager and the shared OkHttpClient. Its ApiClient reads the key lazily from settings and yields null when PrivaVia is disabled or the key is blank. On each sync it:
- builds a PrivaViaAuthScope from the active profile;
- mirrors the enabled-with-key state into the repository's settings;
- sets the current scope;
- resets the snapshot when the scope differs;
- asks CatalogActionLambda kind 13, through shouldSync, whether a sync is due.
If one is due, it loads the profile's watched items and maps each into a WatchedItem2. A content type of "movie" becomes MOVIE and anything else, such as "series", becomes SHOW. An episode, when present, carries its season. It then calls syncChunks with replacement on and records syncedAt from the repository clock in the snapshot summary.

For triggering, TrackingProgressRefreshCoordinator already runs each time the activity comes to the front. I'll give it the coordinator as a third dependency and call sync first, wrapped in runCatching with only a warning logged, so Simkl and Trakt still refresh. That means adding a provider in SingletonComponentImpl and passing it through MainActivityInjector. Edge cases: a profile with no watched items produces an empty sync. A profile switch changes the scope and resets the snapshot. The snapshot is built with scope.id.toLong(), so profile ids are probably numeric, and that is worth checking.

A Robolectric test should point the privavia.api.url property at a loopback PrivaViaServer, save the key, and store one movie and one series episode. It then launches MainActivity and idles the main looper until both items arrive. It should pin the exact bodies the server receives: imdb ids, watched_at as an ISO epoch timestamp, and the season and number for the show.